Renaming a zone configuration in the Zone Configuration Manager leaves a forecast still pointing at the old name. After saving, the forecast file keeps the stale configuration name. The forecast should follow the rename, to the new name, and keep its zone adjustments so the forecast stays usable.

The forecast class stores zone configuration names as plain strings in lossMethod, reservoirId, baseflowMethod2, routingMethod and snowMethod. The ParameterChecks listener already reacts to element renames through renameItem, but nothing handles a zone configuration rename, so those strings keep the old name. I'll override onZoneConfigurationRenamed in ParameterChecks and have it call a new synchronized method on the forecast. That method compares each of the five fields with the old name using DataUtil's collator, the same comparison the setters use, and assigns the new name where it matches.

I deliberately don't route this through setLossMethod and its siblings. Those setters probably reset or rebuild the zone adjustments when the method changes, and a rename must keep them. A field that doesn't match stays untouched.

The test has to save and reopen the project first, so the forecast is read from its file with no basin model attached. Then it renames "Soils" to "SoilsR" in the manager and saves. It checks three things: getLossConfigName returns the new name, the file contains the new "Loss Rate Zone Configuration Name" line, and the "Upper" FACTOR adjustment is still there.